The settings screen sends its server requests for fetching the PIN, saving the PIN and saving the riding controls (boost, range, ride mode) through HTTP helper classes whose names are unreadable single letters. Nobody can tell from the code what kind of request is made or which call does what. The same helpers appear in many other screens and services. These requests should go through the standard, well-named async HTTP client library instead. The endpoints, parameter names, values and callbacks must stay exactly as they are, and the code should become readable and maintainable.

Right now getPin, savePin and the control-saving method each do the same four things. They build a com.a.a.a.i, add entries with a method called a, create a com.a.a.a.a_2 and call its a method with an ApiUrls constant, the params and a callback. The callbacks are PingQueryCallback, PingEditCallback and ControlResultCallback, each built with the activity. The keys are VEHICLE_ID, VEHICLE_PING, BOOST, LIFE and RIDE_TYPE. VEHICLE_ID always comes from PreferenceHelper's "address" value. None of the names tell the reader anything. Every other request site in the app uses the same classes, so I'm moving all of them together to the loopj async HTTP client.

The mapping is one to one. The params holder becomes RequestParams and each a call on it becomes put. The client becomes AsyncHttpClient and its request call becomes post. I'm choosing post on purpose. The existing client has one entry point that takes a URL, params and a handler, and the server endpoints probably expect form-posted fields, so a GET would be the wrong guess. I'm leaving the keys, values, URLs and callback objects exactly as they are. That way the server sees the same request and only the plumbing changes. I'm also keeping a new client per call, as the current code does, rather than adding a shared instance. That would be a separate decision with its own lifecycle questions.

The three callback classes this activity passes still need a look. Other handlers in this effort move from extending com.a.a.a.f with overrides named a to extending AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String). PingQueryCallback, PingEditCallback and ControlResultCallback probably need the same change wherever they live. If one of them still extends the old base class, passing it to post won't compile. Any callback that overrides only one of the two a methods has to map to the right new name. Otherwise success or failure handling gets silently dropped. The only new imports this file needs are AsyncHttpClient and RequestParams.

For testing, I'd check that each of the three methods posts to the right ApiUrls constant with exactly the expected keys and values. VEHICLE_PING should equal the text in pinText. BOOST, LIFE and RIDE_TYPE should carry the values that were just written to preferences. I'd also check that each request's response reaches the callback's success path and that a network error reaches its failure path, so none of the handlers ends up orphaned.